The ad views and their helpers go by short, meaningless names: the AdChoices label, the native ad model, its image type, the media view, its listener, the video renderer and the autoplay-setting constants. Methods such as a(), b() and a(boolean) say nothing about what they do, so the code and its tests are hard to read, review and extend. Callers integrating ads would expect names like AdChoicesView, NativeAd, MediaView and MediaViewListener. Give these types, their methods and their fields descriptive names, and keep every behaviour exactly as it is today.

Today the tests in FacebookViewsTest build an a_2 from an am and an at, and they drive an ae renderer through a(boolean), a(am) and b(). They compare against bf.a and bf.b, and they reach the renderer inside an ab through a field called d. The names give no hint of meaning. Only the comments on ae explain that b() decides autoplay, that bf.b always allows it and that bf.a needs the j_3 flag plus a connection check governed by k. A reader has to go to those comments to understand any assertion in the tests.

The fix is a straight rename with no change in behaviour. a_2 becomes AdChoicesView, am becomes NativeAd, at becomes the nested NativeAd.Image, ab becomes MediaView, ad becomes MediaViewListener, and ae becomes MediaViewVideoRenderer. Inside the renderer, a() becomes pause(), a(float) becomes setVolume, a(int) becomes seekTo, a(am) becomes setNativeAd, a(boolean) becomes setAutoplay and b() becomes shouldAutoplay. The fields j_3, k and i become autoplay, autoplayOnAnyConnection and autoplayBehavior, and bf.a and bf.b become VideoAutoplayBehavior.DEFAULT and ON. The touch listener b becomes AdChoicesTouchListener, and its helper access methods get names like expand. The static block in ae only calls getSimpleName() and throws the result away, so I can drop it. I could leave the old names and add wrapper aliases or more comments, but that keeps two vocabularies alive and the opaque names stay in stack traces. A clean rename is simpler and the compiler checks every use.

I have to be careful at a few points. The autoplays helper takes the setting as an int and one case passes a literal 0, so the VideoAutoplayBehavior values probably stay int constants rather than an enum. Otherwise the signature of .video(...) changes and that assertion no longer compiles. The volume test builds its listener with Proxy and matches on the method name "onVolumeChange", so the rename must leave that interface method's name unchanged. The test reads the renderer as media.renderer, which means MediaView's field d probably needs the same rename. I am not renaming the label's TextView field e, so the test keeps using shown.e.

Other code has to follow. The AdChoices view calls the ad's n(), l() and the static am.a(icon, view), and those become getAdChoicesText, getAdChoicesIcon and downloadAndDisplayImage. The touch listener reads adChoicesLink(), which becomes getAdChoicesLinkUrl. setNativeAd reads the behaviour through getVideoAutoplayBehavior instead of r(). The icon's b() and c() become getWidth and getHeight, and the comment on the 16 by 16 example needs updating to match. Every other caller of these classes elsewhere in the project still needs a look, because a missed reference only shows up when something fails to compile.

The renderer's comments change too. They should describe shouldAutoplay in terms of DEFAULT, ON, autoplay and autoplayOnAnyConnection. The logic itself stays as it is: it refuses in state j.g, ON always allows, and any other value besides DEFAULT refuses. For DEFAULT the autoplay flag must be set, and when autoplayOnAnyConnection is false the connection has to be MOBILE_INTERNET. I am only renaming, so any quirks in that check carry over untouched.

The tests should keep their existing assertions word for word, so they show that behaviour is preserved. The label with a 16 by 16 icon at xhdpi still lays out 40 wide. The renderer allows autoplay for DEFAULT with the flag and for ON without it, and refuses for 0 or a null video. A volume of 0.4 set on the renderer reaches the listener along with the media view. A hidden label has no children, a shown one carries its text, and empty or null text falls back to "AdChoices". A touch while the text shows opens the link. With the new names in place, these tests read as a specification.